The privacy test for A8 checks that 王五's number-hiding switch and his chosen viewers survive reopening, and that 李四, signed in next, sees none of 王五's viewers. It never checks that 李四's own switch survives a reopen. A regression where the second account's switch is lost, or overwritten by the first account's state, would go unnoticed. The test should cover that too.

Today privacySwitchAndViewersStay signs in as 王五, turns on the contact-information switch, picks a viewer and reopens to confirm both stay. It then logs in as 13800000002 (李四), opens privacy from a freshly opened settings screen and taps the switch. It checks that the viewer label reads "指定人员可见(0)" and that 张三 does not appear in the privacy layout. It stops there. It never leaves and reopens the screen for 李四, so it never shows that his switch state is saved under his own account rather than kept only in the live activity.

I'll keep the SettingActivity returned by AccountScreens.openSettings in a local, otherSetting, instead of nesting the call. Then I can tap activity_privacy_toolbar_back, call openPrivacy on that same settings screen again, and look up the switch as a CompoundButton. The saved value may come back from the server asynchronously, so I'll wait for it with TestSupport.waitUntil(isChecked) instead of asserting it straight away. Reopening from the same settings screen matches how the first half of the test reopens for 王五. The doc comment also needs to mention that 李四 has his own switch as well as his own viewers.